The transaction history tests each repeat the same setup by hand. They log a lender in, wait until the session is live, launch the main screen, switch to the history tab, wait for enough rows, and then measure and lay out the list. The third test even defines its own layout helper inline. Because the copies differ slightly, the tests are hard to read and tedious to extend. A new history test, or a change to how the tab is reached, means editing every copy. The tests should check exactly the same things as before while sharing this setup.

Three tests in TransactionHistoryFragmentTest set themselves up the same way. Each fetches the PreferenceManager from GlobalContext and calls loginNewHope on the LoginViewModel with an email and "Password1", then waits on prefs.isLogin. Next it builds MainActivity with Robolectric, sets the bottom nav's selected item to nav_history, and idles the main looper. It then casts the fragment in fragment_container to TransactionHistoryFragment and waits until rvHistoryTransaction's adapter reports at least some item count. Finally it measures the list at 480 by 800 and lays it out. The top-up test waits for 2 rows. The repayment test and the month-filter test wait for 4. Only the month-filter test has a RecyclerView.laidOut(height) extension, and it declares it locally inside the test body.

The cause is plain duplication. The only values that change between copies are the email, the minimum row count, and whether the caller needs the activity. The repayment test needs MainActivity for shadowOf(main).nextStartedActivity after clicking the row. The other two need only the fragment.

I'll make laidOut a private extension on the class so every test can use it, and split the rest into two helpers. logIn(email) performs the login, waits on isLogin, and returns the PreferenceManager, because two tests post to the backend with prefs.token. historyTab(items) launches the main screen, selects the history tab, waits for the list to hold at least items rows (date headers count), lays the list out at height 800, and returns the activity and fragment as a pair. Callers then destructure the pair or take .second.

I keep logIn separate from historyTab instead of folding both into one call, because the order matters. The top-up and repayment tests must log in, post to the backend, and only then open the tab. The month-filter test also seeds stored records before logging in. One combined helper would push those calls into the middle of it. The marketplace test elsewhere is getting a similar logIn helper. Here, though, returning the preferences suits the callers better than returning the view model.

Edge cases are few. The helper's waitFor uses ">= items", the same check each test used, and the layout size stays 480 wide. The month-filter test still re-waits and re-lays out after clicking the first rvSourceFunding chip, and it now lays that chip list out at 100 through the shared extension. The top-up test now reads the row from history.viewBinding.rvHistoryTransaction instead of a local list variable. The repayment test's balance assertion still runs before the screen opens, so the setup order is unchanged.

No behaviour under test changes. The proof is that the three tests assert exactly what they did before: "Top Up" with "+Rp750.000" and a date ending in the current year, "Pengembalian Dana" opening its detail intent, and the month filter's rows. The refactor has to leave all of those checks in place, and the tests should still pass afterwards.